Alert dialogs that have a title can crash when shown, because the code that colours the title black does not find the title view. Also, tapping the neutral button is never reported as neutral to the click listener. Titled dialogs should show a black title, and neutral taps should be reported correctly.

When the dialog is shown and a title is set, the code looks up the title view with getIdentifier("android:id/alertTitle") and calls setTextColor on whatever findViewById returns, without a null check. This dialog is probably the AppCompat one, and its layout uses AppCompat's own alertTitle id, not the framework one. If so, the lookup returns null and setTextColor throws. Using androidx.appcompat.R.id.alertTitle directly matches the view that is really inflated. It also avoids a string lookup by name at run time. I'll keep the existing title guard and leave the accent colouring of the buttons alone.

In onClick, the neutral flag passed to onAlertClickListener is computed as i == 3. The button constants are negative, with BUTTON_NEUTRAL being -3, so that comparison is never true. Comparing against DialogInterface.BUTTON_NEUTRAL fixes it, and the positive check already uses its constant. A test should show a titled dialog without a crash and confirm the title text is black. It should also confirm that a neutral click passes true for the neutral flag and false for positive, and that positive and negative clicks pass false for neutral.